On the temporary stop screen, the points-deduction hint sometimes shows one point fewer than it should, for example 599 instead of 600. It should show the whole number of points that matches the deductible amount, so users see a correct figure.

Today creditMoney comes from creditPoint divided by pointsDto.getPointsDeduction(), and creditPoint is then rebuilt as creditMoney times the deduction rate. When creditMoney is capped to totalPrice, it is rebuilt again the same way. Both are floating-point products, so a value that should be exactly 600 can come out as 599.999…. That happens with prices like 0.29, where 0.29 times 100 is slightly below 29. useCreditTv then casts with (int), which truncates, and the user sees one point too few. The creditPoint value used later is probably off too.

I'll wrap both products in Math.round so creditPoint holds the nearest whole number. I'm not just rounding at display time, because creditPoint is likely sent on or reused elsewhere. That still needs a check. BigDecimal throughout would be cleaner, but it is a larger change. One edge case: if totalPrice has a fraction finer than one point, rounding can go up by one. The creditPoint <= 0 guard now sees the rounded value. A test should pin a price like 0.29 at rate 100 to show 29 points.